SwitchFunction, the shared callback class, leans on opaque helper types with unclear names and reads response fields that do not match the response models. Its no-op handler, the chart-failure path, the config filter, the pair formatting and several mappers (address status, force-update flag, send history) all depend on these. The class should build against the real library interfaces and read the real model fields, so each kind maps its response correctly. It also needs plain comments that say what each branch does, so the shared callbacks can be maintained and tested.

Right now SwitchFunction implements ea.a_2.a_3 and id.d_2, two interfaces whose names tell me nothing. Its handler method d(ea.b_2) does nothing useful: it just reads a0_2.c into a local and drops it. That handler is really a Firebase deferred-provider callback, so the class should implement Deferred.DeferredHandler and override handle(Provider). Behaviour stays the same, a deliberate no-op, but the intent becomes readable. In the same way, the io.reactivex internal SingleCreate import should give way to the public Single type.

Most of the work is in apply, where several kinds read fields that the models probably do not declare under those names. For the address mapper, the status text comes from addressResponse.status. Kind 4 reads forceUpdate. The send-history kind reads explorerUrl, feeExcludingVat and amountReceived, and passes label, note, network and memo as the last four SendHistory arguments. I plan to switch these to bitCoinAddressGeneratedStatus, flag, addressUrl, amount, receivedFee, cancelReason, txid, txidUrl and confirmation, and to reach the status lookup through SendHistoryStatus.INSTANCE. I still need to check each of these against MobileAddressResponse, MobileForceUpdateResponse, the send-history response detail and the SendHistory constructor. In particular, the parameter order has to line up so that cancelReason, txid, txidUrl and confirmation land in the right slots. Because the local names feeExcludingVat and explorerUrl stay the same, a reader could be misled. I will confirm that the amount field really is the fee the constructor expects.

For the order-history kind, the pair is passed through TextFormatKt.normalize before it is split on "_". The helper that exists and fits is toUpperCaseUs, so a pair like a lower-case base_quote becomes upper-case codes before it is split. A null pair still leaves both currencies empty. The createdAt handling keeps its cast to long before the multiply by 1000, so there is no int overflow.

Kind 8 builds new SingleCreate<>(new p4.l_2(throwable)), and its comment claims the failure travels as a value. That is not what the chart path needs: the chart request should fail again with its own error. Single.error((Throwable) obj) says that directly and uses only public API. I considered keeping a subscribe-based wrapper, but a dedicated emitter class just to re-emit an error is pointless. One edge case is that Single.error rejects a null throwable, but the operator only ever hands it a real error. For kind 10, h.c_2.a(configs, "configs") is an unclear helper that seems to null-check the list and hand back an empty ArrayList. Doing that inline, with Intrinsics.checkNotNullExpressionValue followed by new ArrayList(), keeps the behaviour: only tradable configs, in original order, mapped to their codes, and an empty input gives an empty result.

Callers elsewhere are moving to named kind constants, for example KycPresenter now uses SwitchFunction.KIND_23. I need to make sure every constant a caller names exists. I also need to check that nothing still calls the old d method or relies on the removed interfaces, because dropping id.d_2 and ea.a_2.a_3 breaks any site that casts to them.

Tests should pin down each branch. Kind 4 returns the flag value. The address status picks the first status in declaration order whose rawValue matches. The pair is upper-cased and split into base and quote, and a null pair gives empty currencies. A createdAt of 1,700,000,000 gives 1,700,000,000,000 ms. An unmatched or missing send status gives a null SendHistoryStatus, and the four trailing SendHistory fields come from cancelReason, txid, txidUrl and confirmation. Kind 8 produces a Single that errors with the same throwable instance. The config filter keeps order and returns empty for empty input. Finally, handle leaves the provider untouched.